CourtFigures paints the figures' lime accent with a raw hex literal, 0xffd9ff78, in two places. Elsewhere the app is moving its shared colors and limits to named values. The court figures should take their lime from the shared palette, so a palette change reaches them and the literal cannot drift.

Right now CourtFigures sets the paint to 0xffd9ff78 before it draws the figure's body stroke. It does this twice: once in the small figure drawn around the origin and once in the posed figure drawn at pose.bodyX. The value is duplicated by hand. If the lime in StudioVisuals changes, these figures keep the old shade. That is the same trap the ripple test in StudioVisuals had with its literal SOFT and BG checks.

I'll point both calls at StudioVisuals.LIME, which needs to exist there with this exact value so nothing on screen changes. I'm not pulling the other local colors, such as 0xffc7d9e4, into the palette yet, because only the lime matches a shared role. Both classes sit in the same package, so package-private access should be enough, but that needs a check. There's nothing new to test beyond confirming that LIME equals 0xffd9ff78 and that the figures render identically.